When "no image" mode is on, images are blocked while the device is on Wi‑Fi and load over mobile data, which is backwards. They should load on Wi‑Fi and be withheld on mobile data to save data. Touch handling also leaks copied motion events.

shouldBlockImages returns false early when NetworkUtils.isOnWifi is false. So on mobile data it never blocks, and it only reaches the isNoImage check on Wi‑Fi. The condition is simply inverted. I want the early return to happen on Wi‑Fi, so the setting only takes effect off Wi‑Fi. The tests encode the old behaviour and have to flip. The setup test should report a TYPE_MOBILE network. The activity test should expect getLoadsImagesAutomatically to equal the previous noImage value after toggling shortcut 7, instead of always being true.

In onTouchEvent, vtev is probably a copy obtained before the switch. In the move branch, once scrolling is set, vtev is reassigned to a fresh MotionEvent.obtain and the earlier copy is never recycled. The other branches never recycle vtev at all. I'll recycle the old copy right before reassigning it, and move the single recycle to just before the return so every path releases it. I still need to check that no branch returns early before that point.